In the navigation workspace dropdown, a user can see workspaces they don't administer. This happens when their user ID is a substring of another admin's ID, for example "li" inside "lisa". Only workspaces where the user is actually one of the listed admins should be offered, so that access follows the configured admin list.

In NavigationWeb, a workspace with an empty wsAdmin is always offered. Otherwise it is offered only if model.getWsAdmin().contains(_uc.getUID()) is true. wsAdmin is a comma-separated list of user IDs, so contains does a substring match on the whole string. A UID that forms part of any other UID, or that straddles the text around a comma, passes the check. I'll split wsAdmin on "," and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. This matches how the same admin check is being tightened in CoeProcessLevelWeb and CoeWorkSpaceWeb.

The split doesn't trim, so an entry stored as "a, b" would no longer match "b". That is worth checking against how wsAdmin is written. The empty-admin branch stays unchanged. A test should pin down three cases: a UID that is a strict substring of a listed admin is excluded, an exact listed admin is included, and a workspace with no admins is always shown.